The registration welcome screen no longer fits the reworked onboarding code around it. The base registration fragment, the navigation target names and the analytics helper have all changed shape, so this fragment no longer builds. Its "next" action also hands no destination to the navigation call, so it is unclear where the user lands after the welcome screen. The welcome screen should build again and keep logging its one-time view event with the same category, action and non-interaction values. Pressing next should open the diet goal step, which is where onboarding continues.

Today the fragment passes `NavigationTarget.registrationWelcomePage()` to its base class. It overrides `getDefaultHeaderRes()` and `getDefaultNavigationIconRes()` as functions, hides the action bar through `getRegistrationActivity()`, and logs "getting_started_welcome" with named `category`, `isNonInteraction` and `action` arguments. In `proceedToNext` it calls `goToScreen(null)`. The neighbouring region and current-weight fragments are also being moved to new names, such as `registrationRegion()`, `registrationCurrentWeight()` and `onboardingViewModel`, so the base class and its helpers are clearly changing. My job here is to bring the welcome fragment in line with that. I need to check in the base class which members are now properties and which are still functions. For the header and navigation icon resources, and for `registrationActivity`, they are probably properties.

For the analytics call, `logEvent` now takes a `params` array of key/value pairs. I keep the same three values: category "onboarding", non_interaction "false" and action "view". The boolean becomes the string "false", so I should check that whatever reads `non_interaction` expects that form. The `savedInstanceState == null` guard stays as it is, so a recreated fragment still does not log the view twice.

For navigation, I don't want to keep relying on a null target. I launch the next screen explicitly with `launchRegistrationScreen(GlobalNavigatorKey.RegistrationDietGoal, Intent())`. This makes the welcome-to-diet-goal step visible at the call site, and it matches how the other fragments now refer to `GlobalNavigatorKey`. An empty `Intent` is enough because the welcome screen carries no extras. A test should confirm three things: next opens the diet goal key, the view event fires once with those three params, and it does not fire again after recreation.